UiTask2 no longer fits the activities and bindings it works with. It refers to view and field names that are unclear or no longer exist, such as mBinding.floatingButton, mBinding.cropOverlay, contentData and UserFragment. It calls members whose names say nothing, such as h(), a0(0), d(true, true, true), T and a(). It also goes through in-house wrappers for elevation, insets and colours. The class should compile against the current ColorPaletteActivity and the other activities it handles, use readable member names and the standard AndroidX helpers, and behave exactly as it does now.

UiTask2 switches on a task and works directly on an activity's views. In one branch it hides the floating button, scrolls the recycler view to the top, sets the app bar's elevation to 0 and expands the app bar. Another branch shows a failure snackbar when there is no content data. A third scrolls the current tab to the top. The last sets up a crop grid overlay from the "size" extra and the "row" extra. Every branch reaches into the activity's binding by field name, and several of those names no longer match what the activities expose. In the palette activity the views are fabToTheTop, recyclerViewColorPalette and appbarLayoutColorPalette. The grid activity exposes binding.overLayGridView, not mBinding.cropOverlay. The content activity exposes templateContent and binding. The pager tab is a UserTabsFragment.

The calls with one- or two-letter names are the part I most want to be sure of. h() on the FAB maps to hide(). a0(0) on the recycler maps to scrollToPosition(0), not smoothScrollToPosition, so the jump stays instant. The three-argument d(true, true, true) on the AppBarLayout maps to the public setExpanded(true, true). That means expanded and animated. The third flag looks like an internal "force" parameter that the public API does not offer, and I accept losing it. I should still check that the app bar actually expands when the list is already at the top. On the overlay view, assigning T maps to setting cropGridColor, and a() maps to updateGrid(). I need to confirm those property and method names on the overlay class before relying on them.

I could keep ViewUtils3.Impl and CompatHelper.Impl, but they only pass through to the framework. ViewCompat.setElevation, ViewCompat.setOnApplyWindowInsetsListener and ContextCompat.getColor do the same work and are better known. Switching to them means importing androidx.core's ContextCompat and ViewCompat. The inset listener given to the snackbar view becomes SnackbarStyle(4). I need to check that this class implements OnApplyWindowInsetsListener and that its mode 4 means the same thing as InsetsListener(4). The color lookup should use activity.getActivity() as its context, and I should check that this returns the hosting Activity.

The snackbar branch still checks whether binding is null. A null binding still means no snackbar at all, and that check has to stay once the field becomes activity.binding. That field is probably nullable there, and if it is not, the check is harmless. The aspect-ratio formula and its comment stay as they are. A row count of 0 still gives Infinity, or NaN when the column count is also 0. Fixing that is outside this work, so I leave the arithmetic alone. The !! on intent and extras also keeps its current behaviour.

Nothing else in the file needs to change besides the renames, imports and casts. Other callers of the old wrapper classes can stay on them for now. After this, the old activity field names should have no users in this file.

A test should run each branch against a real activity. In the palette branch it should check that the FAB is hidden, the list is at position 0, the app bar is expanded and its elevation is 0. In the failure branch, with no template content, it should check that the loading dialog is dismissed and a snackbar is shown only when the binding is present. In the grid branch, with size 3 and row 2, it should check that the overlay has 3 columns and 2 rows, an aspect ratio of 1.5, the frame hidden, the grid shown and white, and the overlay visible.